The speed screen's fragment reaches its two included layouts through the binding as `speedMain` and `speedResult` (for example `binding.speedMain.speedOneAnim`). The binding currently exposes them only as `headerBinding` and `footerBinding`, so that code does not compile. The binding's public fields should carry those names, with the speed-result view as `speedResult` and the animation view as `speedMain`, so the screen builds and behaves as before.

Today `TwoIncludeBinding` holds two public final fields: `headerBinding`, typed `SpeedBindingBase`, and `footerBinding`, typed `AnimationBindingBase`. `SpeedPanelBinding` uses both everywhere. It registers header then footer with `setContainedBinding`, invalidates both in `invalidateAll`, checks both in `hasPendingBindings`, and runs footer then header in `executeBindings`. The fragment instead uses `speedMain` for the animation views, so the field names are the problem, not the behaviour. I rename the fields in the base class: the `SpeedBindingBase` field becomes `speedResult` and the `AnimationBindingBase` field becomes `speedMain`. The constructor keeps its `headerBinding` and `footerBinding` parameter names and order and only assigns them to the new fields. Because the two types differ, a swapped assignment would fail to compile, which guards the mapping. A fragment-side alias or getter is the other option, but it would leave two names for the same include.

In `SpeedPanelBinding` I only switch the references and keep the existing order of registration and execution. The dirty-flag values, including 0x4 for invalidate-all, stay as they are. Other users of the old field names probably exist and still need a look. Tests should pin down that `hasPendingBindings` reports a pending child, that `invalidateAll` reaches both includes, and that `speedMain` resolves to the animation binding.